The map pin info window no longer compiles. Its show/hide state refers to a visibility type that nothing defines, and the label style setters call a text-appearance helper that does not resolve. Pin info windows need to build again, keeping their current show/hide and label styling behaviour.

MapPinInfoWindow keeps a `state` field, initialised to `Visibility.HIDDEN`, but nothing in the class declares `Visibility`. Nearby code is being moved off unclear helper names such as `Cx2` and `ViewBindingUtils`, so I would rather not lean on an outside type for this. The state is only used inside this window and has two values, so I'll declare a private nested enum with VISIBLE and HIDDEN. I'll note that it flips when a fade ends, and leave the fade logic alone. Probably the Android `View.VISIBLE` ints would also fit, but they would mix up the dialog's logical state with actual view visibility.

`setTopLabelStyle` and `setBottomLabelStyle` call `applyTextAppearance`, which doesn't resolve. The platform's `TextView.setTextAppearance(int)` does the same job directly. That overload needs API 23, so I still need to check the module's minSdk. If it is lower, `TextViewCompat.setTextAppearance` is the fallback. A test should check that applying a style resource changes the label's text appearance, and that a new window starts hidden.